When the sensor-expiry check fires while a low-glucose episode is still running, the alarm state should stop treating the sensor as active. Ideally the ongoing low episode is closed out as "Ended", and no signal-loss check stays scheduled afterwards. Otherwise a user with an expired sensor could keep seeing low or signal-loss alarms for a sensor that is no longer delivering readings. We want coverage that pins this behaviour down so it does not regress.

The existing tests in GlucoseAlarmsTest drive GlucoseAlarmService through processReading and check the alarm state. One of them checks that a signal-loss alarm is presented, that its type ends up as the active alarm, and that App.lastLaunchStamp is set as a repeat marker. Nothing covers what happens when SensorExpireCheckAlarmReceiver runs while alarms are live. The expiry path should probably be the point where the low episode is closed and any pending SignalLossCheckAlarmReceiver check is dropped. A stale signal-loss check after expiry would raise a false alarm.

I'll write a test that turns on alarm type 5, which I take to be the low alarm, though that needs checking. It feeds a 60.0 reading after warmup and confirms lowEpisode.state is "On Going". Then it calls the expiry receiver's onReceive directly with the application context and an intent that carries the "intent-build-identifier" extra, since the receiver probably checks it. Calling onReceive directly avoids depending on a real AlarmManager trigger.

The assertions: lowEpisode.state becomes "Ended", and no alarm in the Robolectric ShadowAlarmManager's scheduled list has a saved intent aimed at SignalLossCheckAlarmReceiver. Scanning every scheduled alarm by component class name, rather than checking a count, still allows other alarms, such as a later expiry re-check, to stay scheduled. This is test-only. If the receiver does not yet end the episode or cancel the check, the test will show it and the receiver will need a look.